Phenotype registration's bulk path has nothing to read cached registration infos from. The package reader object exposes no source for them, so the bulk registration flow cannot start. It should have a cache that reports no infos cached, since none are ever stored, so that every package's info gets read fresh and registered.

Today the history repository class carries the HistoryDao, the package reader's executor and the Home screen's events flow. It has nothing that PhenotypeRegistrar's bulk path can ask for cached registration infos. That path probably looks each package's info up in a map by package name. When an entry is missing, it falls back to reading the package on the reader's executor. So all it needs is something whose loadAll returns a future of that map. I'll add a `source` field holding a RegistrationInfoStore whose loadAll answers an immediate future of an empty map. No infos are ever cached in this app, so an empty map is honest, and it needs no storage.

The lookup has to treat a missing entry as null, so that the fallback read happens for every package. Alongside this I need the store interface, the one-argument kinds 3 and 4 on BoundLambda, and the registration steps. A test should check that loadAll completes immediately with an empty map. It should also check that a bulk registration then reads each package through the executor rather than failing.